The sing score screen no longer builds. Its popName and challengeLogMap properties clash at the JVM level with the getPopName and getChallengeLogMap functions they wrap. onCreate and onDestroy also reach two helpers, the publish stub's inflate callback and the destroy teardown, that the companion does not provide. The screen needs to compile again, with its behaviour unchanged.

The private property popName has a getter that simply returns getPopName(). Kotlin compiles that getter to a JVM method called getPopName, and the private function getPopName() has the same signature, so the compiler reports a platform declaration clash. challengeLogMap and getChallengeLogMap() clash the same way. I could rename or delete one side of each pair, but code probably calls both the property and the function forms. Putting @JvmName on each getter keeps both Kotlin names and only changes the JVM name. Both members are private, so no Java caller depends on the old JVM name. Several other classes are getting the same treatment for the same kind of clash.

The companion also lacks the static forms that onCreate and onDestroy call with the activity. I'll add onPublishStubInflated, which forwards to onSingScoreStubInflated. I'll also add onDestroyWorker, which forwards to releasePlayerOnDestroy. Both are thin forwarders and add no new logic. A test should check that the build succeeds. It should also check that popName still maps guideState values as documented: the default of -1, and any value not listed, still gives "sing_challenge_result".